The string resource accessors in app.resources are written against an AppResources.StringIds receiver and a custom LanguageTag type from uistrings. Neither matches the Compose resources library's own accessor object and locale qualifier. Callers using the standard Res.string receiver can't reach these lazily built resources. They should work the same way the generated accessors do.

Right now resolveStringResource is an extension on AppResources.StringIds. It returns lazyResource.value, which LazyFactory.create builds once from buildResolvedStringResource. The file also imports LanguageTag from uistrings. The other files in the package use the same AppResources.StringIds type and a LanguageTag imported from uistrings or zn. So the whole package is tied to types that probably don't match what the Compose resources plugin generates. I'm retargeting the receiver to Res.string. I'm also importing org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so the existing code that mentions LanguageTag keeps compiling without being renamed.

The caching doesn't change. The lazy holder is the same, and the receiver is still unused, so every call returns one instance. Some sibling files also need their imports of LocaleSets and ResourceItemSets pointed at the sets package. One LazyValue also needs a StringResource type argument. Any remaining uses of AppResources.StringIds elsewhere still need a look. A test should check that Res.string.resolveStringResource() returns the same instance on repeated calls.